On the profile screen, taking a photo or picking one from the gallery does not change the avatar. The setup-photo hint hides and the screen acts as if an update is pending, but the chosen image is never stored, so the old avatar, or no avatar, stays. The avatar also does not show when the screen first opens. Users should see their new photo right away after choosing it, and their saved avatar each time they return to the profile screen.

Both result callbacks, the TakePicturePreview one and the PickVisualMedia one, already hide ivSetupPhoto and set hasPendingAvatarUpdate. But they throw away what they receive: the bitmap and the uri are never written anywhere. The fragment already has an avatarFilePath, and probably the avatar is loaded from that path, so the fix is to persist into it. For the camera bitmap I'll compress it to JPEG at quality 100 into that file. For the gallery uri I'll open an input stream through the contentResolver and copy it straight into the file, so the picked bytes are kept as they are. Both streams go in use blocks so they close. A null stream from openInputStream just skips the copy.

The display side matters too. I'll call updateAvatarImage in onViewCreated so the stored avatar shows on first load; how that method picks up the file still needs a look. Returning from the picker does not on its own make the profile collector run again. profileState uses distinctUntilChanged, so an unchanged user value is dropped and the avatar never refreshes. I'll pass a custom comparator that treats values as equal only when they match and no avatar update is pending. Then the same user value gets through while hasPendingAvatarUpdate is true. Elsewhere the flag probably needs to be cleared once the refresh is handled; that code needs checking.

A test should pin down three things: after taking or picking a photo the file at avatarFilePath holds the new image; the avatar refreshes even when the profile itself is unchanged; and repeated identical emissions are still deduplicated when nothing is pending.